The navigation drawer has no way to reach the chart screen. The drawer should gain a chart entry, placed after the reminder entry and before the rate-us entry, that opens the chart screen and closes the drawer, the same way every other drawer entry behaves.

DrawerItemListener maps each drawer menu id to an Intent in a switch: nav_aboutUs, nav_about_author, nav_about_this, nav_reminder, nav_rateUs, nav_blog, nav_credits. The drawer then launches that intent. There is no case for a chart item. The ChartActivity screen exists, and the menu needs a nav_chart id. Both probably need a check that they are in place: the id in the drawer menu resource, and the activity in the manifest. Without those, a tap does nothing or the build fails. The fix is one more case, nav_chart, that builds an Intent to ChartActivity and then breaks, plus the import. I'll place it between the reminder and rate-us cases so it matches the menu order.

The test drawerItemsOpenTheirScreensAndCloseTheDrawer walks two parallel arrays of ids and screen classes. I add nav_chart and ChartActivity at the same index in both arrays, so the pairing stays aligned. The test then confirms that tapping the chart item starts ChartActivity and closes the drawer.